The caption screen's image-loading code calls Glide through short, meaningless method names. These are not part of Glide's public API, so the code probably fails to build against the library and is hard to read. The image preview and static-map attachment loading should work through Glide's real methods again.

In CaptionActivity, the attachment preview chains `.y0(...)` with a `RequestListener<Drawable>` after `Glide.with(this).load(mFileUri)`. The map-location branch builds a `RequestOptions` and calls `d().j(R.drawable.ic_file_download)` on it. Those names don't match anything in Glide's published API. From the listener being passed and the drawable argument, they are clearly meant as `listener`, `centerInside` and `error`. So I'll use those names and keep the arguments and the listener bodies as they are. A failed load still shows the generic image icon, and the ic_file_download error drawable stays.

The same pattern turns up in other files, for example ChatFirebaseAdapter's `.y0` calls and its odd `target.Target` import. Those have to be fixed the same way, or the build still breaks, and the `Target` import here still needs a check. A build that compiles is the main thing to confirm. A quick manual check should also cover a failed preview load and a failed map load, so the fallback icons still show.